The generated startup step that wires shutdown listeners is hard to read. It uses a generic local name, arrayList, and redundant casts to Collection and List around every call. It should read like hand-written code, with a name that says what the list holds, and behave exactly as it does today.

Right now the deploy method builds a java.util.ArrayList with capacity 2 and names it arrayList. It adds the values stored under proxykey77 and then proxykey212. Each add goes through a ((java.util.Collection) arrayList) cast, and the list is cast to java.util.List before it goes to bytecodeRecorder.setListeners along with false. ArrayList already implements both interfaces, so the casts add nothing but clutter. I'll rename the local to listeners and drop the casts.

The comment ties the capacity of 2 to the two listeners and fixes their order, so I keep the capacity, the insertion order and the false argument as they are. The same cleanup probably belongs in the sibling generated steps, which have the same HashSet and HashMap locals with casts. Once the casts go, any unused java.util imports left behind should go too. A test should pin down that setListeners still receives both listeners in the proxykey77, proxykey212 order.